In DialogUtil's onSwitchAnchorDialog, the BottomPopupOption local is declared as null and then assigned on the next line, for no reason. That makes the method harder to read. It should be declared and initialised in one statement, and the dialog's behaviour should stay exactly the same.

Right now onSwitchAnchorDialog declares bottomPopupOption, sets it to null, and on the very next line sets it to a new BottomPopupOption built from context and R.layout.layout_switch_anchor. Nothing runs between the two statements. No branch chooses between constructors, and no try block needs the variable declared outside it. So the null is dead and only adds noise. It may also suggest to a reader that the variable is sometimes null, which it never is. Since the variable is assigned only once, I am merging the declaration and the construction into a single statement.

Everything after it stays the same. The lookups of rvItem, rvItem1 and sbSpeechSize through getmPopupWindow().getContentView() still run against the same instance. The selectedVoice holder array is left alone, because the listeners need it to replace the selection. I could also make the local final, but I am keeping this change small. This is pure cleanup, so no new test is needed. If there is a test, it should only confirm that the dialog still opens and returns a non-null popup.